The Koin factory that builds LoginViewModel no longer matches the view model's constructor. Koin now provides SuspendAction as a generic type over ResolutionStatus, and the login screen depends on gifts data rather than chat data. Fix the wiring so the view model resolves and can be constructed again.

CoreServiceFactory pulls each dependency out of the Koin scope and passes it to LoginViewModel by position, as its own comment points out. Right now it asks for a raw SuspendAction and a ChatRepository2 and hands the chat repository over just before profileRepository. The LoginViewModel constructor probably now takes SuspendAction<ResolutionStatus> and a GiftsRepository in that slot. So the raw request either fails to compile against the generic type or resolves against the wrong definition, and the chat repository goes into the wrong parameter.

I am keeping the explicit positional factory rather than moving to reflective or named injection. I will ask the scope for SuspendAction<ResolutionStatus>, replace the chat repository with GiftsRepository, and pass it in the same position. The order has to match the constructor exactly. I still need to check that the Koin modules declare a GiftsRepository and a SuspendAction typed with ResolutionStatus. A module-verification test that resolves LoginViewModel from the real module graph would catch any drift here.